Unwrapping a java.util.Optional to a nullable value happens in many classes through opaque helpers (bwrj.g, bufv.g), and the helper name differs from class to class. Readers cannot tell what these calls do. One clear, standard way of getting the value or null is wanted everywhere.

In CropViewHolder, the player is fetched from controller.eventLogger.getPlayer(), null-checked through getClass(), and then unwrapped with bwrj.g. The cast result is compared against null, and playback subscriptions and animationHandler are only set up when a player exists. So bwrj.g has to behave as "value or null". Elsewhere the same idea appears as bufv.g, and neither name says what it does. I'll replace both with kotlin.jvm.optionals.OptionalsKt.getOrNull, the standard library function with exactly that meaning. Adding my own static helper would just be another name to learn. I'll add the import in each touched file.

The empty case has to keep returning null so the null checks still skip work. That covers CropViewHolder's player branch, the UpsellModule and EditorFactories IllegalStateException paths, and the waveform and segment fallbacks. A test should pin down that an empty optional still reaches those branches and a present one yields its value. bwrj and bufv are probably still used elsewhere, so I'll search for other call sites before removing them.